After a swipe ends, the gesture controller resets its brightness and volume baselines incorrectly. Brightness can fall back to an unset value if no brightness swipe happened. Volume takes a cached value instead of the device's actual level. The next swipe then starts from the wrong point. Each new swipe should start from the real current brightness and volume.

The constructor sets initialBrightness from getScreenBrightness and initialVolume from getCurrentVolume. It never sets the working field brightness. On touch up or cancel (action 1 or 3), the handler copies brightness into initialBrightness and volume into initialVolume, then reports the seek and volume callbacks and clears scrollDirection. If the first swipe is a seek or a volume swipe, brightness still holds its default. The next brightness swipe then starts from that default and not from the screen's real brightness.

I fix this by setting brightness to initialBrightness in the constructor, so the end-of-swipe copy keeps the real value. For volume, I read getCurrentVolume() at the end of the swipe and do not trust the volume field. The device level can change outside the gesture, for example through hardware keys, and the cached field can be stale or unset. A test should finish a non-brightness swipe, then start a brightness swipe and check that it begins at the screen brightness. It should also change the system volume between swipes and check that the next swipe begins from that level.